In the members-injector for AlternativeProductsBottomSheetFragment, the injectNavigator parameter is named navigator2, an unclear name that doesn't match the field it sets. Rename it to navigator so the injector reads cleanly and matches the sibling injector for MixingProductsBottomSheetFragment.

Right now injectNavigator takes the fragment plus a Navigator parameter called navigator2 and assigns it straight to alternativeProductsBottomSheetFragment.navigator. The trailing "2" has no purpose that I can see, since no other navigator variable in the method could clash with it. It just makes the method harder to read next to the field it writes. The sibling injector in MixingProductsBottomSheetFragment has the same navigator2 parameter, so I'm renaming both to navigator and keeping the two injectors consistent.

This is only a local parameter rename. The method signature types, the @InjectedFieldSignature string and the direct field assignment all stay as they are. The comment about the field having to remain non-private and non-final is still accurate. Callers pass the argument by position, so nothing else should need to change. No behavioral test applies beyond checking that the project still compiles and the fragment's navigator still gets injected.